When a user opens the adviser chat, replies from the adviser never show up in the open conversation. Only messages the user sends appear. Incoming messages from the IM service should reach the chat screen while the user is signed in, and they should stop arriving once the chat client signs out. Without this the adviser chat is one-way and cannot be used.

Right now ChatHelper keeps a list of AppMessageListener objects through register, but nothing feeds that list. Login only forwards the SDK's onSuccess and onError to the ILoginCallBack and never subscribes to the chat manager, so onMessageReceived on our listeners is never called. I'll keep one EMMessageListener as a property of the object. Its onMessageReceived hands each batch to every registered AppMessageListener. I attach it in the login onSuccess, before calling callBack.onSuccess, so a screen that reacts to a successful login is already wired up. Because it is a single instance rather than a fresh anonymous object on each login, logging in again probably doesn't stack duplicate subscriptions, though that depends on how the SDK handles adding the same listener twice, which I still need to check. Keeping one instance also means removal can target exactly what was added.

For sign-out I'll expose removeMessageListener. The Java ChatHelper.logout calls it before EMClient's logout, so nothing arrives after the user leaves. The AppMessageListener doc should now say ChatHelper delivers batches once signed in. A test should open the chat from a page and simulate an adviser text arriving through the chat manager. It then checks that the text appears in the chatting_recyclerView list.